Assigning a label printer again, whether through "Run setup again" or by pairing it again, currently turns off the black-mark setting that was saved for the loaded stock. The gap is kept but the black mark is not, so labels on black-mark stock start printing out of alignment. A re-assignment should keep both the saved gap and the saved black mark.

In PrinterViewModel, assigning a device as PrinterType.LABEL builds a new PrinterConfig. It uses the current label size, carries the gap over from the existing config with config(type)?.labelGapMm ?: 2, and then hard-codes false for the black-mark field. Every re-assign therefore drops a black mark that RegistrationViewModel or the printer card had switched on, even though the gap right next to it is carried over. The smallest fix that matches that pattern is to read config(type)?.labelBlackMark and fall back to false when no config exists yet. That way a first assignment still starts with the black mark off. I am not going to rebuild the config through PrinterConfig.copyWith, because assign also has to set the device name and address, format, size, speed and timestamp, so building a fresh config with both stock fields carried over stays clearer.

In the existing test, I first tighten the gap wait so it also checks that setup.configs has caught up to 3. Then I clear pendingType, assign the same device again as LABEL, wait for pendingType to be set, and assert that the stored label still has gap 3 and black mark true.